The Robolectric tests that browse the app each repeat the same Android plumbing. They build intents against RuntimeEnvironment, call Robolectric.buildActivity, cast to TextView to read text, and reach into list adapters for item counts. This boilerplate hides what each test checks. It also ties every test to a base class named for browsing, even though the tests cover favourites, membership and web pages. The information-list test should read as a short statement of what the screen shows, using the same shared helpers as the other user-journey tests.

Right now the information-lists test extends BrowsingTestBase. To open a screen it builds an Intent with RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(screen, intent).setup().get(). It reads the title by casting findViewById(R.id.tv_title_view) to TextView, and it checks the row count through list.getAdapter().getItemCount(). The other tests being moved do the same kinds of thing: shadowOf(...).getNextStartedActivity(), selecting bottom-bar items directly, and creating the Api service by hand. Each test rebuilds this plumbing in a slightly different way, and that noise is what I want gone.

The plan is for every test to extend a common AppTestBase and pull helpers in statically from Host: launch, text, count, tap, nextStarted and api. For this file that means launch(screen) replaces the intent and buildActivity sequence, text(activity, R.id.tv_title_view) replaces the cast, and count(list) replaces the adapter call. The unused imports for Intent, TextView, Robolectric and RuntimeEnvironment go. The assertions stay exactly as they are: the title, the six expected view types in order, and the row(list, i) call that makes each holder exist before its type is read. I am choosing static helpers over more protected methods on the base class so that tests can share them without a deep hierarchy.

Some things need checking before I rely on them. launch has to perform the full setup lifecycle, the way setup() does now, or the RecyclerView may not be populated yet. count has to tolerate whatever adapter state the list is in after launch. row must still be reachable from AppTestBase or from Host. The test should still confirm that each screen opens with its own title and the same fixed six-item list.